ChangePwActivity holds a few single-use local variables that only name a value before passing it straight on: the dark-status-icon result and the raw phone text. They add noise without adding meaning. I want them inlined so the screen reads more directly, with no change in behaviour. The same tidy-up applies to similar spots elsewhere.

In onCreate, ChangePwActivity stores the boolean returned by StatusBarUtils.setDarkStatusIcons(this, true) in btnNightSupport. That variable is read only once, to decide whether to fall back to setStatusBarColor with 0x55000000. Its name is also misleading, since it has nothing to do with a button. In the bt_confirm branch, phone1 holds etPhone's text only so it can be passed to EncryptUtils.encrypt. I'm inlining both. The call order stays the same, so setDarkStatusIcons still runs exactly once before the check, and the phone is still read and encrypted at the same point. I'm keeping pw as it is because this pass only covers these two.

ForgetPwActivity has the identical phone1 pattern, so it gets the same inline. The same kind of tidy-up goes into BottomBar's unused containerId shadow and JavaBean.toString. None of this should change behaviour. A test only needs to confirm that the encrypted phone value sent on confirm is unchanged, and that the status-bar fallback still applies when dark icons aren't supported.